The AdMob manager is hard to read and maintain. Its fields and methods have single-letter names, so its own comments must explain what each letter means. Every caller that touches it is just as opaque: the activity's pause and resume code, the ads manager's teardown, the interstitial load callback and the tests. The ads manager also holds the AdMob manager in a field named like a banner view, which reads as if it were the banner itself. I want every member to be named for what it holds or does, with no change in behaviour.

AdMobAds keeps the activity in o and the banner container in p. The four listeners sit in q, r, s and t: banner loaded, banner failed, interstitial loaded and interstitial failed. The banner AdView is in u, the InterstitialAd in v, the ConsentManager in w, and the interstitial-ready flag in n. The constructor stores these values, creates the consent manager and calls gatherConsent, then calls a() when a container is given. a() destroys any previous banner, clears the container, builds an adaptive-size AdView, and hides it and fires r on failure. b() starts an interstitial load through InterstitialCallback. showInterstitial and showExitInterstitial both check n and v before showing. The class javadoc exists mostly to decode the letters, which is the real problem. There is no functional fault, only names that tell a reader nothing.

The confusion spreads. AdsManager names its AdMobAds field adView, so onDestroy reads "adView.u = null", which looks like it touches a view inside a view. InterstitialCallback calls the same object "interstitial". I will rename the fields to activity, container, the four on… listeners, adView, interstitialAd, consentManager and interstitialReady, and the methods to loadBanner and loadInterstitial. AdsManager's field becomes ads, and so does InterstitialCallback's. The javadocs get rewritten to use the new names instead of translating letters.

Wrapping the fields in getters and setters is not worth it. AdsManager.onDestroy and InterstitialCallback read and assign these fields directly, and the tests read them. Accessors would add a second route to the same state without making anything clearer. The fields stay public with the same types, so this remains a pure rename. The constructor parameters keep their current names (bannerLoaded and the rest), which now differ from the field names. That is harmless because every assignment goes through this.

Inside loadBanner there is a shadowing hazard. The method already has a local AdView named adView, which the listener captures to toggle visibility. Once the field is also called adView, the final store must be written as this.adView = adView, while the read of the old banner, which comes before the local is declared, reaches the field either way. If the store loses its this, the method silently breaks: the previous banner never gets destroyed, and onPause, onResume and onDestroy lose track of the current one. The local ViewGroup named container has the same issue, so its read must stay this.container.

Every caller has to move with the class. MainActivity's onPause and onResume use the fields and methods through adsManager.ads. AdsManager's constructor, its container-null branch that loads the interstitial, and onDestroy all need the new names. InterstitialCallback's onAdLoaded and onAdFailedToLoad need them too, as do the three tests. ExitInterstitialCallback and InterstitialDismissCallback probably also read interstitialAd and interstitialReady, so they need a look. The comment in MainActivity.onResume still explains the check in terms of p, u, a(), b() and n, so it needs a look as well.

The existing tests already pin down the behaviour that must survive, so the only test work is switching them to the new names. They check that the banner is the container's only child, uses BANNER_AD_UNIT_ID, is GONE after a failed load, and is null after onDestroy. They check that the interstitial is ready after loading and is replaced by a different instance after it is shown and dismissed. They also check that the exit interstitial finishes the activity and clears interstitialAd and interstitialReady.